The stub server's receipt for a paid withdrawal is only text, so nothing in the app can show it as a picture. A user opening that paid transaction from the wallet should see the receipt image on the transaction detail screen. The paid receipt should be a real, decodable image, and the detail screen should display it, so this receipt path is exercised end to end.

Today the paid-withdrawal test opens the receipt from Withdrawfund, lands on WebviewWithdrawFund, and reads the body behind `charturl` as text, expecting it to contain "600 points paid". That matches a stub receipt that is plain text. But the wallet's transaction detail screen, TransactionHistory, shows the receipt in an image view (`imgreciept`), and a text body can never decode there. So the receipt screen is never checked with a real image. I want the stub receipt to be an actual image, probably built with the same kind of helper as `solidPng`. That work lives outside this test.

In the test I check that `ImageIO.read` returns something for the receipt URL rather than matching a text fragment or raw bytes. Any valid image passes, and a text or corrupt body fails. Then I go the way a user would. I launch Wallet, take the single AllFragment, click the `rl` area of the first row, and follow it to TransactionHistory. The image loads asynchronously, so I use `waitFor` until `imgreciept.drawable` is non-null instead of asserting at once. Under Robolectric the decode may only happen for real in native graphics mode, as SupportTest now declares for its gallery picture. Whether this test needs the same annotation still needs a look.